In account management, unbinding WeChat or QQ and deleting the account do not complete reliably. The third-party confirmation step acts as a sign-in rather than a plain authorization. After the phone-code check, the account screen does not reliably learn that the unbind succeeded. Users should be able to confirm with WeChat or QQ, verify with their mobile code, and return to an account screen that reflects the new state.

When the user cancels out of the WeChat or QQ dialog, the screen calls ShareManager.login. That runs the third-party login flow just to get openid and unionid for logoff. What I need here is only the platform's authorization to confirm identity, so ShareManager.authorize is the better fit. The callback and the logoff(openid, unionid) call can stay the same. For QQ, logoff still passes an empty unionid. The other problem is how the phone-check screen at "/userCenter/accountLogoff" is opened. Today I build a postcard with withInt("type", 3) and withRequestCode(...), then hand it to RouterHelper.navigate. That helper probably does not launch for a result, so the RESULT_OK set by the check screen after unbinding never reaches this activity.

I'll call ARouter's navigation(this, code) directly, so the screen is started for a result. The code stays 10002 when requestCode is 2 and 10001 otherwise. The onActivityResult handling for those codes still needs a look to confirm it refreshes the authorization label. A test should open the account screen for a WeChat-authorized user, unbind through the code check, and assert that the check screen finishes with RESULT_OK and that authorization and openid are cleared.